The best-chemistry card still fetches player pictures through an older sized, explicit-scale bitmap call and reads the squad's older player-image field. Squads are now loaded through the presenter's new path. The card should show each squad's player picture from the image URL those squads carry, using the current bitmap-loading callback.

Today loadPlayerImage calls Utils.loadBitmap with the URL built by ChemistryFormatter.getPlayerImageUrl, three numeric arguments (485, 567, 2) and a Utils.BitmapCallback. refreshPlayerImage guards on currentItem.getSquad().getPlayerImage(). Around this, the chemistry screen is moving off the shared squads cache and user-id swapping. It now loads squads through the presenter and builds MySquad items from SquadSummary2, and the holder has to follow. The squad probably exposes the image as getPlayerImageUrl now. The bitmap helper probably takes just a URL and an OnBitmapLoadedListener. I'll use those rather than keep a separate sizing path for this one card, which means the explicit sizing arguments go.

The else branch stays as it is. When the squad or its image value is null, clearing alpha and the drawable still stops a recycled holder from showing the previous player. A failed load still leaves the existing image. I still need to check that getPlayerImageUrl returns what getPlayerImageUrl(imageId) expects, an image id or a full URL. A test should cover both the null image value and a recycled holder.